The expression panel cannot be used at the moment. Loading the class fails because its static label table is built from a string that can be empty, and constructing the panel then fails on property and column-name lookups that depend on that table. The panel also does not match the result listener interface it implements, so computed results never reach it. When an evaluation error is reported, moving the caret to the error position can run past the end of the text and throw. The panel should load, build its table, receive results and show errors without crashing.

Right now the static initializer allocates a 21-entry labelTable and then enters a loop that only stops from inside its body. With the source string s empty, the first substring call walks off the end and class initialization fails. Even if it got past that, entries the loop never fills would stay null. I want the loop to run only while there is input, guarding it on i > 0, where i is the length of s, and every slot should start out as an empty string, so the table is always complete and harmless. I will not touch what the entries contain.

That empty-string default has knock-on effects in the constructor. The first line passes labelTable[20] to System.getProperty, which rejects an empty key. When the key is empty I will treat the comparison result as -1 and otherwise keep the existing call. The later steps stay as they are: the as == null branch maps i to 1 or 0, and enabled reads bit 0. The column setup is the other casualty. getColumn(labelTable[3]), [11] and [17] look columns up by header identifier, and empty or mismatched names make those lookups fail. The renderers and editors belong to fixed positions anyway, so I will address them through getColumnModel() by index: 0 gets the plain renderer, 1 gets the expression editor and label renderer, and 2 gets the button editor and renderer at width 20. This is the same pattern the other new table pages in the project use. It does depend on the model's column order being plain, expression, button, which I should confirm against the table model.

The callback is named onComputed, but the ResultListener contract this class implements expects onResult, and the @Override marks the mismatch. So I will rename the method rather than add an adapter, because nothing else should keep calling the old name.

For caret placement, the earlier error path clamps the offset, but against s. Clamping against s looks wrong, since the caret lives in the editor and text is what it holds, so I will clamp to text.length(). In onResult the caret currently goes straight to parser.getErrorOffset(). That value can be negative or past the end, and setCaretPosition throws in either case. I will apply the same minus-7 adjustment the other path uses and clamp it between 0 and text.length(). I should still check that text really reflects the editor's document at that moment.

Tests should cover several things. The class must load with an empty encoded string, and every labelTable entry must be non-null. Constructing the panel must not throw, and each of the three columns must carry the intended renderer and editor. A result delivered through the listener must arrive in onResult. Finally, an error whose offset is below 7 or more than 7 past the text length must leave the caret at 0 or at the end instead of throwing.